Screens across the app fetch their UI text through ResourceHelper.getString2 rather than the helper's main string lookup. In this activity that covers the "rates unavailable" wait dialog title and its OK button, plus the currency-pair selection dialog's title, OK and Cancel buttons. Having two parallel ways to resolve the same StringIds keys is confusing and makes the second method hard to retire. I want every screen, dialog and list title to resolve text through one lookup, with the text users see unchanged, so the duplicate entry point can eventually be dropped.

Right now showRatesUnavailableDialog builds an AlertDialog whose title comes from ResourceHelper.getString2(StringIds.IDS_RD_WAIT_DIALOG_RATES_UNAVAILABLE). Its positive button label comes from getString2 with IDS_MESSAGE_OK. The pairs selection dialog does the same for FX_CURRENCY_PAIR_RATES_PairsSelection, IDS_MESSAGE_OK and IDS_CANCEL. Nothing else about these dialogs needs to move. The countdown message from DateUtils.formatElapsedTime, the listeners, setCancelable(false) and the waitDialog null check all stay as they are. Only the lookup call changes.

I'm switching these calls to ResourceHelper.getString, taking the same StringIds argument and no context. There are other options in the helper. ListActionHandler uses getContextString(this.context, ...) in one place, but moving to that would mean passing a context into every caller for no gain. Keeping getString2 as a thin alias would leave the two-entry-point problem in place. A direct one-for-one swap keeps each call site the same shape. I still need to check in ResourceHelper that getString and getString2 resolve a key the same way, including locale handling and what each returns for an unknown or missing id. If they differ, users could see different text or a null title.

This can't be a one-file change. The same swap applies to eLoyaltyMessageDialog, eLoyaltyMessageList, eFinancialInstrumentList, ePINEntryForm's OK and Clear buttons, ExitDialogFragment, both rejected-transaction lists including their empty texts, InfoScreen, DynamicStartDialogFragment and ListActionHandler. I'll search the project until no getString2 call remains. Whether getString2 itself is then deprecated or deleted can be decided once nothing calls it.

For tests, the useful checks are that the visible strings stay the same. That means the wait dialog title and OK label, the pairs dialog title and both buttons, and the exit dialog's message, OK, No and title. It also means InfoScreen still falls back to IDS_INFORMATION_DEFAULT_TITLE when the message name is null, empty or whitespace-only, and still shows IDS_INFORMATION_NO_MESSAGE when there is no text or phone. A check that getString2 has no remaining callers would stop it from creeping back in.